Property names across the OLAP server's command, metadata and JSON helper classes mix PascalCase and lowerCamelCase, so callers reach the same things under different spellings. QueryJsonWriter no longer lines up with the names its collaborators expose. Every caller should use each member's one actual name, so the query writer builds and serializes rows as before.

QueryJsonWriter hands selectMetadata.dimensions and selectMetadata.measures to AbstractQueryJsonWriter. It gets its generator through JsonHelper.getDefaultFactory(). Elsewhere, ArrayJsonReader is moving to JsonHelper.defaultFactory, so the factory's Kotlin property is probably named defaultFactory now. The Java-style getter call should become plain property access. For SelectMetaData, the names this writer should use are Dimensions and Measures, capitalized. That runs against the lowercase renames in SaveCommandInfo, SelectCommandInfo and Cube, so I still need to confirm what SelectMetaData really declares before I commit to that spelling.

Behaviour should not change. The generator is still built over outputWriter with an empty root value separator, and the constructor arguments still go, in the same order, to the base class. I also need to find any other callers of the old spellings, such as Cube.Name and the PascalCase members of the command infos. A test should serialize a small query and check that the output is unchanged: measures come before dimensions, and the line separator is the only text ahead of the array.